The editor callback `clearSelection()` is misnamed. Nothing is cleared. It checks whether to show the rating prompt, and callers such as onResume, the play view's teardown, the theme info view and back-press handling rely on that. The name should say what the call does so readers stop misreading these call sites.

Today `EditorView` declares `clearSelection()`, and `MainActivity` implements it. When `isLocked()` holds and `rootLayout` has no children, it calls `showRateDialog()`. The comment in `onResume` already says "Rechecks the rating prompt each time the activity resumes", yet the call beneath it reads `clearSelection()`. That mismatch is the whole problem: the behavior is fine, the name is wrong. I'm renaming it to `onCheckShowRate()` and leaving the body alone.

Because this is an interface method, every implementer and caller has to move together. That means the declaration in `EditorView`, the override in `MainActivity`, the call in `onResume`, `PlayView.onDestroy` via `controller`, `ThemeInfoView` via `host`, and the locked branch of `PolyDrawView.onBackPressed` via `navigator`. I still need to search for any other implementer of `EditorView` or any stray caller, since the build will flag those. No behavior changes, so a compile plus a quick check that the rate dialog still appears on resume when the activity is locked and the root is empty is enough.